The list fragments, RegionFragment among them, get their host activity through getLifecycleActivity(). They should use the standard fragment getActivity() accessor instead. Every fragment should reach its activity the same ordinary way when it builds adapters, list views, intents and navigation.

In setRegionList, RegionFragment calls getLifecycleActivity() twice. It uses it once to give the CommonAdapter its context and once to get the application context for the new ListView. The sibling fragments follow the same pattern: PushListFragment, WeekFragment, CouponFragment, FavoriteShopSetupFragment, ShopListFragment and ShopSearchFragment. They also call it for popBackStack, finish, Intent creation, debug logging and the ActionBarActivity cast. getLifecycleActivity() is not the standard fragment accessor, and I still need to check what defines it, probably something on AbstractFragment or a support library. Swapping each call for getActivity() keeps every call site as it is and only changes where the activity comes from.

Leaving the name and redirecting it in one place would keep the nonstandard call spread across every fragment, so I am replacing it at each call site instead. Other fragments change too. Afterwards I need a project-wide search to confirm no getLifecycleActivity() calls are left. getActivity() can return null when a fragment is detached, so an asynchronous callback such as setRegionList arriving after detach still needs a look. A test should show that the region list fills in with the list divider and its adapter data.